The depot order view model names its parameters as if the endpoints took a cargo-owner id, a store id with an entry time, or an invalid time. The backend actually expects a type, a model and a day, and for the customer order list a state type and a keyword. Because the names are wrong, callers are led to pass the wrong values into the same slots, and the requests go out with meaningless filters. The parameter names should describe what each endpoint really takes, so that call sites read correctly and can be checked against the API.

Right now every public method in DepotOrderViewModel takes its arguments and passes them straight to the matching `api` call, in the same order. `initiali_changzhan`, `add_changzhan` and `update_changzhan` take an int named `huozhu_id`. `get_changzhan_price` takes `huozhu_id`, `store_id` and `enter_time`. `order_list_kehu` takes `huozhu_id`, `invalidTime` and `page`. The view model never reads these values itself. It only hands them on and posts the result, or an error-coded object or null, to the matching MutableLiveData holder.

The problem is the names, not the plumbing. The endpoints expect a type where the code says owner id. The price call wants a model and a day, not a store and an entry time. The customer list filters on a state type and a keyword. So the signatures suggest a meaning the backend doesn't have. Anyone writing a call site from them will probably pass an owner id where a type belongs. The same thing is happening in OrderFeeInfoViewModel: `order_list_huizong` and `yunshu_list_huizong` say `month, value` where the request really carries a start time and an end time. I'll rename those too and fix their doc comment, since it names the parameters.

I'm renaming rather than adding corrected overloads next to the old ones. The types don't change (int plus Strings in the same positions), so Java couldn't tell two such overloads apart anyway. Keeping the misleading names around would also keep the confusion going. Positional forwarding stays exactly as it is: first argument first, second second, `page` last.

Because the types stay the same, the compiler won't flag a single caller. Every call site still compiles even if it passes an owner id into what is now `type`. So I need to look at each caller of these five depot methods and the two fee methods, and make sure the value it supplies really is a type, model, day, state type or keyword. I also need to look at the `api` layer. Its parameter names, and the request fields they map to, should probably line up with the new names. If they still send an owner-id field, the rename here would only hide the mismatch. An int `type` that callers once filled with an id is the most likely wrong value to slip through.

Behaviour inside the view model stays as it is. `initiali_changzhan` and `get_changzhan_price` still post to separate holders, so a price result never reaches observers of the init result. On failure they still post a DepotOrderInit carrying the error code and message, never null. The add and update calls post an error-only DepotOrderInfo. `order_list_kehu` still posts null on error, and a new observer still first sees whatever the previous call posted. The doc comments describing those conventions stay accurate, since none of them name the renamed parameters.

A test should mock `api` and capture what each method forwards. It should check that `type`, `model`, `day`, `state_type`, `keyword` and `page` arrive unchanged and in the right positions. It should also pin the existing outcomes: success and error posts land in the right holder, errors carry the code and message, and `order_list_kehu` delivers null on error. For OrderFeeInfoViewModel the same capture should confirm that `start_time`, `end_time` and `page` pass through unvalidated, and that the transportation result never overwrites the depot fee holder.